Some tests build the host screen without waiting for the threshold fetch that start-up begins, so the fetch can finish during a later test and write into SDK state that outlives a test. Every test should see that fetch finish before its own steps run.

Right now HostScreen builds a CocololoMeasument, which starts the threshold fetch, and waiting for it is opt-in through awaitThresholds. Most tests call it, but eachFrameReachesTheGraphPage does not, so its fetch may still be in flight when the test ends. Because the SDK keeps preferences and the database in statics, a late answer could land in the next test's state. Calling awaitThresholds in every test would leave the same trap for the next test someone writes. Instead I make the constructor itself wait, with the same waitFor on getThresholdRG() > 0, and remove the method so nobody thinks the wait is optional.

The condition only works if the static reset leaves the RG threshold at zero or below. I still need to confirm that in the reset code, or the wait passes at once on stale values. I also need to check what waitFor does when no answer ever comes, probably an AssertionError. Each test that called awaitThresholds drops the call. startUpStoresTheServedThresholdsAndKeepsOneDeviceUuid should still see 60 and 40 right after construction, which pins down that the wait actually happens.